The keyboard-hiding helpers in AppUtils and the hook that BaseActivity subclasses override each go by several names across activities. InviteBintangTamuActivity and its neighbours are hard to follow and keep consistent. Each concept should have one clear, shared name everywhere.

In InviteBintangTamuActivity, the search action on the editor calls AppUtils.hideKeyboardFromActivity. The class also overrides an empty onLoadingChanged(boolean) from BaseActivity. Sibling activities hide the keyboard with different names for the same helper: hideKeyboardFromActivity, and in NewPostActivity hideKeyboardForView with a view argument. The same BaseActivity hook shows up as setLoading, onAuthChanged or onLoadingChanged depending on the class. I am settling on AppUtils.hideKeyboard, with an overload that takes a view, and on onConnectivityChanged(boolean) as the single hook name. Keeping per-class aliases would leave the drift in place.

Every subclass has to be renamed together. Once BaseActivity declares only onConnectivityChanged, a leftover @Override of an old name stops compiling. The final overrides in RoomPassword and CreateQuickPass matter here as well. This activity's parameter can keep the name loading, because only the method name has to match. Its override still does nothing. A build that compiles every BaseActivity subclass is the main check. A test could also confirm that the search IME action still returns true.